After the rewards screen is recreated, for example by a rotation or a process restore, its pages are no longer reloaded after a reward is claimed. The restored pages should keep refreshing just as freshly created ones do, so users see up-to-date reward lists.

The activity keeps a `fragments` list that the page adapter fills as it creates each `AllRewardFragment`, and nothing in the class removes entries. On recreation the fragment manager brings the old pages back itself, and the adapter probably does not create them again. The list therefore stays empty, or misses those pages, and whatever reloads pages through `fragments` after a claim never reaches them. So in `initView`, before the adapter is set on `viewpager`, I add every `AllRewardFragment` already held by `supportFragmentManager` to the list. I also update the doc comment so it says restored pages are collected there too.

I prefer this to changing the adapter, because the adapter only sees pages it creates. On a fresh start the manager holds no fragments, so nothing changes there. Pages the adapter creates later still get appended as before. The code that iterates `fragments` probably needs a look for duplicates or stale entries. A Robolectric test should set up the activity, wait for the first page's view, recreate the activity, and assert that the new activity's `fragments` contains every restored `AllRewardFragment` in its fragment manager.